The app has no way to search articles or to revisit what the user already read. Routes of type search and history lead nowhere today. Users need a keyword and date search that remembers past keywords, plus a browse-history screen, both reachable through routes.

RouteActivity maps a route type to a fragment, but only web is handled, so search and history routes fall to the default and return null. I am writing SearchFragment and HistoryBrowseFragment and giving RouteActivity cases that create them. Both fragments call AndroidSupportInjection.inject in onAttach and rely on @Inject fields: HistoryStore in both, plus ShareManager and AppHelper in the history screen. So the Dagger module that already contributes injectors for the feed, article and splash fragments needs a @ContributesAndroidInjector method for each new fragment. Without one, injection has no factory for the type and would probably fail at attach. Following the existing per-fragment contributor pattern keeps this consistent, which I prefer over a hand-written subcomponent.

The Robolectric test launches a search route. It relies on the fragment being injected, so it covers the wiring end to end. It then checks the debounced and immediate searches and that keywords are ordered newest first in the history.